The splash screen test only checks that the splash hands over to MainActivity after the delay. It never checks that the logo actually appears. If the splash image resource broke, for example by failing to load or rendering as fully transparent, the test would still pass and users would see a blank screen before the app opens. I want the splash test to also confirm that the splash image view ends up showing a visible, non-transparent logo before the hand-over is checked.

Right now splashHandsOverToMainActivity builds the Splash activity, idles the main looper for 500 ms, and asserts that the next started activity is MainActivity. Nothing looks at the ImageView with id splashscreen. Robolectric's default legacy graphics would not rasterize a drawable meaningfully anyway, so checking pixels there would prove nothing. I'm switching this test to native graphics with the GraphicsMode annotation, so drawing a drawable onto a Canvas produces real pixels.

The logo might be assigned asynchronously, so I first wait until logo.getDrawable() is non-null. I'm reusing the waitFor helper that this test class probably already has; I need to confirm it accepts a lambda condition and that its throws clause fits, which is why the test declares throws Exception. I then create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to match, draw it, and assert the centre pixel's alpha is 255. Going through the drawable directly, not laying out and drawing the whole view, avoids depending on view measurement and scaleType. One edge case: a drawable with no intrinsic size returns -1, and createBitmap would throw. I accept that failure because it would mean the logo isn't a proper image. Checking only the centre assumes the logo is opaque in the middle, which probably holds for this asset.

The hand-over assertions stay as they are and run after the logo check. The test gets a new name that reflects both things it pins down. I need imports for Bitmap, Canvas, Color, ImageView and GraphicsMode.